Discover stays empty while the catalog's "discover" call is running, and when that call fails the screen shows only an error. This happens even though the last good sections are already saved in the Discover cache. I'd like Discover to show those cached sections at once while the catalog loads. If the catalog can't be reached, the cached sections should stay on screen with no failure message. Someone offline, or on a slow connection, should still see recommendations.

DiscoverCache today only writes the sections. Its refresh method checks cached_at against the TTL and fetches and stores the sections when the cache is stale, and store saves them as JSON in recommendations_json. Nothing ever reads that JSON back. So fetchDiscover in the view model starts with an empty filter, waits on PodcastCatalog().discoverPodcasts(), and on failure sets error. The saved sections go unused at exactly the moments they would help.

I'll add a load(context) to DiscoverCache. It reads recommendations_json from the same DataStore snapshot refresh already uses and parses it back into PodcastSection and Podcast, using the field names from the documented shape. It returns null when nothing is cached. Parsing the JSON in place keeps it symmetric with store, and there's no need for a separate serialization layer. I'll update the class doc to say Discover shows the cache while the catalog answers and when it can't.

In fetchDiscover, the cache fills filter only when filter is empty, so a forced refresh doesn't replace sections already on screen with older ones. A successful catalog call still overwrites filter and stores the result. On failure, error is set only if filter is still empty, so a user with a cache sees no failure. Without a cache the behaviour stays as before. One open question is a malformed or partial cache: load would throw on it, and I should probably check how the coroutine's failure surfaces.

The test should load Discover once so the cache gets populated. It should then make catalog.json unreadable and build a new LibraryViewModel with force. It should assert that the same two sections, including "Beta Laughs", appear and that error stays null.